The market list builder no longer compiles against the current market view-model classes and the account-status API. The models for the HS stock section, the A/H stock rows and the click-tracking info have been reshaped or renamed, and the account "active" check is now read differently. The market tab must build again and produce the same rows in the same order: chart header, rank configs, popular ranks, market queries with their stock rows, and HS stock sections with their per-stock rows. It must also keep showing the same legal tips and sending the same click events, so users see no change.

The builder is an object that turns server beans into a flat list of view-model items for the market tab's MultiTypeAdapter. Every item is built with named constructor arguments: IpoInfo, MinutePricePoint, StockChartInfo, RankListConfig, PopularRankInfo, MarketQuery, MarketStockItem, StockBasicInfo, and, for rank type 4, a section header followed by one row per entry in dataPopular. Right now that header is StockDetailInfo and the rows are AhStockItem. The legal-tips branch calls AccountStatus.isStateActive() as a function. The click-tracking block switches on info.sortField and checks info.reverse.

The model layer has moved underneath this file. The type-4 header is now RankListInfo, and StockDetailInfo now means the per-stock row that AhStockItem used to be. So the import of AhStockItem goes, RankListInfo comes in, and the two constructor calls change to the new types. AccountStatus now exposes isStateActive as a property, so the call parentheses have to go. The tracking info type probably exposes its values as pageIndex and pageSize, so the `when` and the reverse check have to read those. I still need to confirm that those two fields hold the sort field and reverse flag. The comments still talk about sortField 7, 11 and 12 and "reverse is 1", and that behaviour has to stay.

The named arguments are what break across all these classes, because the parameter names in the reshaped models probably no longer match the labels used here. I could rename every label to match, but I would have to look up each new name, and the same churn would come back whenever the models change again. So I am switching every call to positional arguments. The order now has to match each constructor exactly, and the compiler will catch only some mistakes. Adjacent parameters of the same type, like the many Strings in StockBasicInfo, MarketStockItem and the new StockDetailInfo row, or the hk/hs price, rate and colour pairs, can be swapped without any error. I will check each call against its class's parameter order, field by field.

The defaults stay as they are: empty strings for null text, 0L for volume, 0f for prevClosePrice, 2 for the colour type on MarketStockItem, and 0 passed to getTextColor. The filterNotNull calls stay too, so null entries are still skipped and an empty dataPopular still gives a header with no rows. The type-4 comment should name RankListInfo and StockDetailInfo, since the same entries still go both into the header and into the individual rows after it. The legal-tips logic does not change: inactive accounts get the tips plus the powered-by line, the delayed wording applies only to northbound, and active accounts get only the powered-by line.

Other files are changing alongside this one. MarketTabView exposes some fields as internal so that listener classes can reach them. Those listeners are being renamed, and the page-selected callback now takes a type and a position. The tab-selection listener now calls loadMarketQuotes with rankType before hsType. None of that touches this builder directly, but the whole module has to compile together.

A test should run a bean set with each rank type through the builder and check the item classes and their order, especially that a type-4 rank gives one RankListInfo followed by one StockDetailInfo per non-null entry. It should also check that each field lands in the right property, using distinct values so that a swapped positional argument fails. For tracking, it should assert which event fires for "hs" with the sort-field value 7, with reverse 1 and otherwise, and that other markets send nothing.